Undo and redo in the editor's per-level history go the wrong way. Undo moves forward through the stored steps and redo moves backward, so pressing undo re-applies later changes instead of reverting to earlier ones. Undo should move back one step and redo forward one step. Otherwise the history controls do the opposite of what users expect, and edits cannot be reliably reverted.

Right now `getUndoStep` asks `getStepAt(levelID, 1)`, and `undo` stores `getCurrentIndex(levelID) + 1` into `indexes`. `getRedoStep` uses an offset of -1, and `redo` decrements the index. The javadoc even describes undo as "raises the stored index", so the inversion is consistent across the lookup, the index update and the docs. That tells me the step lookup is not the only broken part. The whole direction convention is swapped. I'll flip both offsets and both index updates together, and rewrite the two comments to match. If I changed only the lookups, the stored index would drift away from the applied step.

The direction flip alone covers what's here. But other code that records new steps or checks whether undo or redo is possible probably assumes the old direction. How steps are appended, how redo history beyond the index gets truncated, and any can-undo or can-redo bounds checks still need a look. The null-step behaviour stays the same: the index changes but no event is sent. Tests should push a few steps, then check that undo applies the previous step and lowers the index by one. Redo should restore the next step and raise it by one. They should also cover undo at the first step and redo at the last step.